This view fails to build. It imports a desugar runtime helper, ThrowableExtension, that the build cannot resolve, and it calls setRotation on ExportSettings, which no longer offers that setter. It should compile again, and the clip info it returns should still carry the view's rotation.

When the player fails to prepare in VideoView, it logs the exception through ThrowableExtension.printStackTrace. Other classes use the same helper, or an unclear com.google.a.a.a.a.a.a_2 variant, and they are moving to plain e.printStackTrace(). That call does the same job with no extra dependency, so I use it here and drop the import. Nothing else about error handling changes: the exception is still caught and logged.

getClipInfo takes the result of player.buildClipInfo() and overwrites the rotation with videoRotation. ExportSettings now exposes setBitRate, setCodecName and similar setters, and buildClipInfo in TrimmedMediaPlayer stores rotation through setBitRate. To override the same field, I have to call setBitRate here too. The names no longer describe the values, so the readers of that field probably need a look to confirm they take rotation from getBitRate. A test should check that getClipInfo returns videoRotation in the field where buildClipInfo puts rotation.